The order list message treats the order's template status (field 4 of each list entry) as a 32-bit integer. The order service sends it as a string. As a result, a real order list cannot be read back faithfully: the status either fails to parse or is skipped, and the orders the user centre shows under "my orders" cannot carry it. The status should be read and written as the text the server sends, so a signed-in user's orders round-trip intact and can be listed and filtered.

Today `Lists` stores `tplStatus_` as an int defaulting to 0. It sizes and writes field 4 with `computeInt32Size`/`writeInt32`, and the parse loop only handles tag 32, which is field 4 as a varint. When the server encodes field 4 as a length-delimited string, the tag on the wire is 34. That tag has no case, so the value probably lands in the default branch and is dropped, and `hasTplStatus` stays false. The neighbouring fields, `tplTitle`, `orderTitle` and the rest, are already strings handled through `computeStringSize`, `writeString` and `readString`, so the fix is to make field 4 follow the same pattern.

The change is to make `tplStatus_` a String that defaults to "", with the getter and setter taking String and `clearTplStatus` resetting to "". Size, write and parse move to the string helpers, and the read case becomes tag 34. I'm not keeping an int accessor alongside it, because the wire type itself is what's wrong. Keeping both would also leave two meanings for the same field number.

Every caller of `getTplStatus`/`setTplStatus(int)` will stop compiling, and each one still needs a look, for example wherever the order adapter or `OrderDataLoader` compares the status to a number. The new user-centre test places orders through `OrderDataLoader.placeOrder` and expects "my orders" to list only the signed-in user's entries, newest first. Messages built that way must survive serialization. A focused check should pin three things: an entry with a string status written and parsed back keeps that status and `hasTplStatus`, an unset status is not written at all, and clearing it restores "".